In the common-hero grid, the average rank shown in the plain colour, meaning ranks above 3 or an empty rank, is dark text on the dark list and hard to read. It needs a light backing so it can be read. Highlighted ranks of 3 or better should keep looking as they do now.

Right now the bind in CommonHeroGridViewAdapter sets averageRankText to the rank string. It colours it #FFFFB003 when the rank is non-empty and parses to at most 3, and #FF403C34 otherwise. The empty check runs before parsing, and any other text that is not a number throws to the outer catch. The dark #FF403C34 sits directly on a dark list, so it nearly disappears. I could pick one fill for both states, but no single fill is light enough behind the dark text and dark enough behind the amber. So each branch sets its own background. The plain branch uses a light chip drawable, record_avg_rank_bg, which I still need to create or confirm exists. The highlight branch clears the background with resource 0.

Clearing is not optional. Holders are recycled, so a view that once showed a chip would keep it when rebound to a top-3 hero. A test should bind a rank of 3, then 3.5, then empty, each on the same reused holder. It should check that the chip is set exactly for the plain cases and absent for the highlight case.